When a web page opens in the app's webview, the URL interceptor should serve a page the app ships in its own assets instead of fetching it over the network. Today the test named for this behaviour only checks that URLs pass through unchanged, so serving bundled pages is unverified. The wanted behaviour: an http URL whose host and path match a file under the app's webview assets loads from the asset folder. Any other host, a missing file, or a URL with a query string still goes to the server. A string that is not a URL comes back as is.

The current test for WebviewURLInterceptor.intercept only asserts that a page on the test server's base URL and the string "not a url" come back unchanged. Its name claims the interceptor serves pages from the app's assets, but nothing exercises that path. The intended mapping is from an http URL to file:///android_asset/webview/ followed by the URL's host and path, but only when that asset really exists. I still need to check whether intercept already does this or only passes URLs through.

To test it, the app's AssetManager must hold a bundled page, and I don't want to add a fixture page to the real assets just for a test. So the test writes a small zip into the cache directory with an entry under assets/webview/<host>/forum/index.html. It registers that zip on the application's AssetManager by calling addAssetPath through ReflectionHelpers, which mimics a build that bundles the page. Then I assert that the matching http URL maps to the file:///android_asset URL.

The negative cases matter as much as the positive one. A different path on the same host has no asset, so it must stay as it is. The same path on another host must not match, because the host is part of the asset path. A URL with a query, such as a session parameter, has to go to the server, since a static asset cannot honour it. The existing "not a url" case stays. The implementation probably needs to parse the URL, reject queries, build the asset path from host and path, and probe the AssetManager for it. Any failure should fall back to the original string. A separate webview test also covers how the JavaScript bridge's loadNative decodes page parameters, but that does not touch this interceptor.